The Gson type adapter for GetIntegrationsConfigurationResponse, along with its sibling adapters in the integrations and reports models, does not compile against the real Gson library. Its imports point at short package paths that do not exist. It compares peek() results to a bare integer, calls an unclear NullChecks helper, and builds its error message through an opaque androidx helper. These adapters should build cleanly on standard Gson and the JDK, and their runtime behavior should stay the same.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from reflect and stream packages, and imports NullChecks from validation. None of these resolve to Gson's actual com.google.gson.reflect and com.google.gson.stream packages. In read, peek() is compared to 9, which matches the comment about a JSON null. In Gson, though, peek() returns a JsonToken enum, so the comparison doesn't type-check. The missing-attributes message goes through androidx.appcompat.widget.i0_2.g, whose purpose is unclear. I can only guess that it joins a prefix with the list.

I'll point the imports at the real Gson packages and compare against JsonToken.NULL. I'll swap NullChecks.requireNonNull for java.util.Objects.requireNonNull, which probably has the same semantics: it throws a NullPointerException that carries the field name. For the message I'll use plain string concatenation with the ArrayList, which gives its standard bracketed toString. I could write a local helper instead, but concatenation keeps the adapter self-contained and readable. The other option, keeping the i0_2 dependency, ties generated model code to an unrelated UI widget class. The exact message text may differ slightly from what i0_2.g produced, so it's worth checking whether anything matches on it.

The same fix is needed in the sibling adapters for Icon, HoursCapabilities, OrderStatusFilter and ImageProperties. ImageProperties also reads out.serializeNulls as a field, and that should become getSerializeNulls(). A test should check three things: a JSON null input returns null, a missing required field such as configurations or ttlSeconds throws IllegalStateException naming it, and a full payload round-trips.